ArticleMainActivity no longer compiles against the current BaseActivity and SmartRefreshLayout. It still overrides hooks the base class has dropped or renamed. It also ends refresh and load-more with single-letter calls like c(1000), b(500) and e() that the layout no longer offers. It needs to build again against the current API, with the same refresh, paging and status-bar behaviour as before.

The activity overrides setStatusBarEnabled and always passes false to the superclass. It overrides initEvent and marks initPresenter with @Override. On the refresh layout it calls c(n) to end a load-more, b(n) to end a refresh, e() to mark no more data and b() to reset that. BaseActivity now appears to expose initImmersionBar(boolean) and initListener(). OtherCircleActivity is being moved to initImmersionBar too, and both it and MyCourseActivity drop @Override from their presenter accessor. That suggests initPresenter no longer overrides anything in the base class, so I remove the annotation. I keep the method, because other code may still call it. I rename the status-bar override to initImmersionBar and keep forcing false, so behaviour does not change. initEvent becomes initListener, still empty.

For the refresh layout, the other activities use the same mapping. c(n) becomes finishLoadMore(n), b(n) becomes finishRefresh(n), e() becomes finishLoadMoreWithNoMoreData() and b() becomes resetNoMoreData(). I keep the same delays: 1000 on errors and 500 on success. I also keep the type > 0 check that picks load-more over refresh in showError. When a load-more page comes back empty, the layout should still finish and then show no more data. A full refresh should reset that flag.

A check should confirm that the activity builds. It should also confirm that a failed load-more ends the footer, a failed refresh ends the header, and an empty page stops further loading until the next refresh. The remaining activities not yet moved to these hooks still need a look.